In StudyConditionActivity, the code that measures the tab titles to space the tabs uses vague local names. The Paint is called `m` and the measured width is called `size`, so the code is hard to follow. Rename them to say what they hold, matching the same tab-spacing code elsewhere, with no change in behaviour.

The setup in StudyConditionActivity makes a Paint with 14sp text and joins every entry of mTitleList into one string. It then measures that string and passes the screen width minus the result to setTabPaddingEpual. The local names hide this intent. `m` says nothing about being a Paint, and `size` could mean a text size, which is confusing because setTextSize is called on that same object. The value is really the pixel width of the joined titles. I rename them to `paint` and `textWidth`, the same names CoursePlayActivity uses for the same calculation, so the two places read alike.

I keep this to renaming only. Pulling the measuring into a shared helper would be bigger than this task, and I leave it for later. Nothing outside the method refers to these locals, so the rest of the class stays as it is. No new test is needed. The tab padding should come out the same as before.